Loading a song list file crashes instead of reporting a clear error when a line has only one character, or none, after the leading character is stripped. When a line is malformed, the reported line number is also wrong: the item count and the comment count are joined as digits, so 5 items and 2 comments read "at line 52". Searching by artist or title with a very long run of digits crashes as well. Bad input should give a readable error or a normal search, not an exception.

Right now the loader takes `str.substring(0, 2)` to look for the "# " comment marker. That throws on any line shorter than two characters, and the existing comment even says so. I'll clamp the end index with `Math.min(2, str.length())`. A short or empty line then yields a marker that can't equal "# ". It falls through to the `indexOf('|')` check, finds no bar, and gets the normal "Invalid format" error. That's better than a special early return, because every bad line then goes through one path and produces one message.

Both format errors build the line number by concatenating `mnTotalItems` and `skipcount` straight into the string, so they come out as digits side by side. Putting the sum in parentheses fixes both messages. The value is the count of lines read before the bad one, which is what the new comment says. A test should pin this down: 5 items and 2 comments before a bad line give "at line 7".

In the artist and title searches, an all-digit query is also treated as a song number through `Integer.parseInt`. `isNumeric` only checks the characters, not the range, so a long query throws. I'll catch `NumberFormatException` and leave `sno` at -1, so the query is matched as text only. A digit-count limit looks simpler, but a ten-digit value above the int maximum would still overflow, and the catch covers that exactly.

Tests should cover a one-character line, a line that is empty after stripping, and an artist query and a title query with a number past the int range.